Several classes route their null checks and their uninitialized-property errors through a project-local helper, KotlinIntrinsics. They include the remote-removal task, the home screen, the save-remote listener and the audio folders screen. The rest of the codebase uses the standard Kotlin runtime intrinsics, and the local helper takes its arguments in the reverse order (message first, then value). Reading and maintaining these call sites is error-prone as a result. These classes should use the standard Kotlin intrinsics with their usual argument order. Behaviour must stay unchanged: the same checks, the same messages, and the same fields thrown for.

Right now RemoveRemoteTask.invoke loads the stored shortcut list from "ShortCutRemoteDevicesPrefs" under the key "ShortCut_Remote_Devices_Prefs" and keeps every entry whose name differs from the removed remote's name. It shows the empty layout once the on-screen list has no items left. Along the way it calls KotlinIntrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The first two take the description string first and the value second, which is the opposite of kotlin.jvm.internal.Intrinsics, where the value comes first and the name second. That inverted order is the real hazard. If someone mixes the two conventions, a null check can end up testing a string literal that is never null, and the check silently stops doing anything.

I'm swapping the import to kotlin.jvm.internal.Intrinsics and reversing the argument order on every check. The descriptive strings stay exactly as they are: "getSharedPreferences(...)", "fromJson(...)", "remoteTitle" and "binding". That keeps exception messages stable. areEqual and throwUninitializedPropertyAccessException keep their argument order. I'm not adjusting the local helper's signature instead, because the goal is to stop depending on it. I'm also not dropping the checks altogether, since they enforce the non-null assumptions on the values from Android and Gson.

The same edit applies to HomeFragment, SaveRemoteClickListener and AudioFoldersFragment, and probably to other classes that import intrinsics.KotlinIntrinsics. I need to search the whole project so no caller is left half-converted. Only after that can I decide whether the helper class can be deleted. The calls that matter most are the reordered checkNotNull calls. A test should confirm that removing a remote still drops every stored entry with that name and leaves the others. It should also confirm that the empty layout becomes visible when the last item goes, and that a null binding still throws an UninitializedPropertyAccessException that names "binding".